The pictorial app's host class no longer matches the feature API it implements. That API now uses different method names, so the host no longer builds against it. The host needs to follow the current contract while keeping its existing behaviour. Otherwise the UGC feature cannot be wired into the app.

PictorialAppHost implements UgcFeatureApi, but its overrides use the old names: refresh, isRestricted, dispatchIntent, getSubtitle and getAppName. The interface probably now declares refreshPages, isLoggedIn, launchIntent, getUserId and getLabel instead. getUploadTag probably no longer appears there at all, so its @Override annotation would fail. My plan is to rename each method to match, keep its body as it is, and drop the @Override from getUploadTag. I keep getUploadTag as a plain public method rather than deleting it, in case something in the app still calls it; that needs a search.

The bodies stay the same. refreshPages still calls FirebasePushService.updateTopicsForCountry. launchIntent still delegates to IntentDispatcher.dispatch. getLabel still returns the app_name_92 string. getUserId still returns null, and its comment should say that the host keeps no user id of its own. isLoggedIn keeps returning false. Callers will now read that as "not logged in" rather than "not restricted", so that meaning probably still needs a look. A test should check that the class compiles against the interface and that each renamed method keeps these return values and delegations.